The TV main screen fragment still calls data binding, LiveData, TabLayout, the settings type, the list helper and the main-state view model through short, unclear names (single-letter methods and fields such as header, suid, accountLink and success) that no longer match the named types and fields the rest of the project now uses. It should build against those names and behave exactly as before: same tab setup, same observers on the view lifecycle, same clearing of one-shot state when the view is destroyed. Readable names also matter because nobody can review what each observed value means today.

The fragment inflates its layout through an unclear helper, f_2.a, and casts the result to FragmentOttMainBinding. It sets the lifecycle owner with o(...) and reads the root from a field h on an o_2 reference. Every LiveData is typed f_2-style as f0_2 and driven with e(...) to observe, k(...) to set and d() to read. Tabs are found with g(position), selected with l(tab, true), and listeners are added with a(...). None of this says what it does. The view model fields are worse, because their names do not match their meaning. MainStateHandler's ids show that the values are a tab to focus, tabs visible, tabs focused, selected index, a pop animation and a navigation destination. The fields, though, are called header, accountType, suid, accountLink, accountName and success.

The binding class now has a static inflate(inflater, container) that inflates fragment_ott_main without attaching it. I call that, which also removes the cast, then use setLifecycleOwner and getRoot() on a ViewDataBinding reference. The LiveData calls become observe, setValue and getValue on LiveData. TabLayout calls become getTabAt, selectTab and addOnTabSelectedListener. The tab local becomes TabLayout.Tab in place of TabEntry, and the TabEntry import goes. Settings becomes AppSettings, which is what TabPagerAdapter's constructor takes. ListConversions.toMutableList becomes CollectionsKt.toMutableList. The pages source is playlistsLiveData on the pages view model.

For the main-state fields I follow the handler's id order: 1 focusedMainTab, 2 mainTabsVisible, 3 mainTabsFocused, 4 selectedMainTabIndex, 5 poppedMainTab, 6 navigationDestination. In onDestroyView the three values that get cleared map to focusedMainTab, poppedMainTab and navigationDestination. These are one-shot signals, and clearing them stops a recreated view from replaying a stale focus, animation or navigation. The visibility, focus and index values keep theirs, as before. I could also rename the local variables (header, accountType and the rest) and the comments that list them. I leave them for now to keep this to the API move, and they probably deserve a follow-up so the names line up.

The null handling has to stay as it is. selectTab still guards a missing tab layout, and the focus path returns when getTabAt gives null. A null pages value still falls back to an empty ArrayList. The binding is still dropped in onDestroyView. MainStateHandler bails out when fragment.binding is null, so a late emission after teardown is harmless. The header tab strip still comes from binding.header.f. I use the same g1_2 wrapper with id 3 for every observer, since it only forwards the value to the function. The debug println before the clears stays untouched.

Other files have to agree with these names. MainStateViewModel must expose the six fields under their new names, and the pages view model must expose playlistsLiveData. getSettings() in BaseMainFragment must return AppSettings. I still need to check each of those, along with any other screen that used the old field names.

A test should check a few things. After onDestroyView, focusedMainTab, poppedMainTab and navigationDestination read null while the other three keep their values. Selecting a position selects the matching tab. Emissions on each field reach the right handler id, for example mainTabsVisible false hides the header. A null pages value produces an adapter with no tabs, and a first non-empty list selects the first tab.